The notification badge can show the wrong unseen count. It subtracts every stored seen id from the number of notifications, even ids of notifications the server no longer lists, so the badge undercounts and can even go negative. It should count only listed notifications that are seen.

Right now updateUI reads the "notification_id" preference, splits it on commas, and takes the array length as the seen count. Then it subtracts that from listModels.size(). None of the stored ids are checked against the current list. An id saved for a notification that has since dropped off the server still lowers the badge. If enough ids pile up, mNumberUnSeen goes below zero. The doc comment even says the ids are not matched, so this is known behaviour, not an accident.

The run method probably already marks each NotifyModel as seen from the stored ids, though I still need to confirm that. If it does, the simplest fix is to count the models whose isSeen() is true. That is better than parsing the preference a second time and intersecting it by hand. Since everything then comes from the list, the count can't go negative, and stale ids drop out on their own. I'll reword the comment to match. A test should store an id like "999," that the server never returns and then check that the badge still equals the true number of unseen notifications.